Our Robolectric UI tests for enrolment, entry tests, quizzes and test sessions each have to remember to rebuild the API client before every test. Without that, the client keeps the Application context of whichever test used it first, so later tests read stale preferences, such as the token. The rebuild is done by reaching into a private field of ApiClient through reflection. We want these test classes to stop carrying this workaround, so that a new test class cannot quietly break by forgetting it.

Right now the enrolment test file defines a helper, freshApiClient. It uses reflection to set ApiClient's private remoteApiService field to null, then calls ApiClient.getRetrofitClient with RuntimeEnvironment.getApplication(). EnrolmentTest, EntryTestTest, QuizTest and TestSessionTest each call it from an @Before setUp. The helper's comment gives the reason: ApiClient holds on to the context of the first Application it served, and Robolectric creates a new Application, with its own preferences, for every test. Each test therefore has to rebuild the client before a call left over from an earlier test can build it with that earlier test's context.

This is a test-side patch for something that is really about how the client and the test environment fit together. Copying it into every class is fragile: it depends on a private field name, and any test class that leaves it out gets whatever context came first. I am dealing with stale context in one place, probably the shared setup or ApiClient's own handling of its context, rather than in each test class. The part of that fix that lives outside these classes still needs checking. Once it is done, the helper and the four setUp methods can go, along with their now-unused imports: Before, ApiClient and RuntimeEnvironment in this file, and Before in the other three.

To pin this down, a test should log in or change preferences in one test and then, in a following test in the same sandbox, check that API calls use the current test's values, such as the token read through getValue. It should also check that the enrolment, quiz, entry-test and test-session flows still load their lists without any per-class setup.